Leaving the video edit screen behaves wrongly. Pressing back finishes the screen before its own routing runs. After the permission prompt starts recording, the edit screen stays on the stack. On API 23 and up, the record button closes the screen before the permission result arrives. The playback progress timer also keeps ticking after pausing or going to the background. Back and record navigation should leave one correct screen, and progress updates should stop when playback is not running.

In onBackPressed I call super.onBackPressed() first, so the activity finishes before the isFromRecord branch decides between cancelling back to the caller and going to recording. I'll drop the super call and let that branch own the exit. The record click handler is similar. On API 23 and up it calls checkPermissionThenRecord() and then falls through to the shared finish(), which the existing comment admits runs as soon as the request is issued. I'll return right after checkPermissionThenRecord() so finish() is only reached below API 23, and fix the comment to say so. Then the permission callback has to finish the screen itself. The fetchConfigThenRecord() path probably handles that already and needs a check. The direct ActivityStarter.start(..., VideoRecActivity.class) path needs an explicit finish().

progressHandler keeps posting MSG_TIME_UPDATE after pausePlayback() and after the pause lifecycle path that calls setIdleStatus(). I'll call removeMessages(MSG_TIME_UPDATE) in both places so no stale ticks move the progress UI. Tests should pin down several things. Back from record mode returns exactly once. A granted permission leaves only the recording screen. A denied permission keeps the edit screen. No time updates arrive after a pause or after the app goes to the background.